The mock backend behind our UI tests hands out financial statistics as canned "shop" records: totals, order counts, goods counts and daily revenue, all typed in by hand. The app's statistics screens therefore show whatever the test invented, even figures that no set of orders could produce. Nothing checks that the figures follow from real data. The shop financial-statistics test should instead seed ordinary orders for a shop, then check that today's figures, a custom date range and the monthly view all show totals that really follow from those orders.

Today M_25_financialStatistics signs in and puts three hand-written "shop" records on the server: one for today (count 2, goodsNum 9, money 88.5, lastMoney 10, supplierNum 1), one for 2024-03-05 to 2024-03-20 (count 7, goodsNum 30, money 1234.5), and a daily entry dated 2024-03-01 for day 3 with revenue 50. It builds today's window with TimeUtil.getSetTime(0). The screen only echoes these values, so the "7" for the range has no orders behind it. The other tests are moving the same way, seeding "order" and "coupon" records and letting the server work out totals. So this test should tie the signed-in user to a shop and seed orders for that shop.

I tie the user to shop "s25" with a user record keyed by the id that signIn returns. Then I add orders that reproduce the old expectations. For today: a paid order of 60 with 4 goods, and an unpaid order of 28.5 with 5 goods, lastReceiptAmount 10 and one supplier. That gives 2 orders, 9 goods, 88.5 and 10. These two carry no createTime, so they probably get the current time from the server. If so, TimeUtil is no longer needed, though I should confirm that default. There is also an order of 50 on 2024-03-03 for the monthly view, and one of 1234.5 with 30 goods on 2024-03-10 for the range.

One edge case: only the 2024-03-10 order falls between 03-05 and 03-20. The 03-03 order lies before the start and today's orders lie outside the range, assuming today is not in March 2024. So the range count becomes 1, not 7, and the assertion must say "1 30". The money check of ￥1234.5 stays as it is. The test should pin the today totals, the range totals and the month revenue, each taken from the same set of orders, so that the server's date filtering and shop filtering are both checked.